The room profile screen controller imports Epoxy's GroupModel_ under an unclear alias, I_2, and every menu group (share, actions, settings, dev tools, leave) is built through that alias. Anyone reading or maintaining the controller has to scroll to the imports to find out what kind of model these groups are. The controller should refer to the group model by its real name, so the code reads plainly and stays easy to search. Which groups get built, and how they look and behave, must not change.

In its current form the controller imports com.airbnb.epoxy.GroupModel_ as I_2 and uses I_2() to build each menu group. The share group is built only when data.canInvite is true. The action group is always built. The settings group is built when canUpgradeRoom is true and the room is not a P2P DM. The dev group depends on vectorPreferences.isDevToolsEnabled(). The leave group is always built. Each one sets layout(LayoutIds.groupMenu), takes a fixed id such as "group_menu_share", and gets its rows through addActionItem. I_2 is only an alias and tells the reader nothing, and it hides usages when someone searches for GroupModel_.

The simplest fix is to drop the alias and call GroupModel_() directly at all five construction sites. I thought about giving it a descriptive alias instead, but another name for a class that already has a clear one adds nothing. Because this is purely a rename, the conditions, ids, layouts and addActionItem calls stay exactly as they are. One thing to check is that nothing else in this file still refers to I_2 after the import changes. Another is that no local name clashes with GroupModel_. The compiler will catch any reference I miss. Other files do not change, but they may need a look for the same kind of alias.

A test should confirm that the built models are the same as before. For a given state, the same group ids should appear in the same order, and share and settings should still follow their conditions. A P2P DM with canUpgradeRoom set should still have no settings group.